Several spots in the app pass bare numeric literals where Android or layout-library named constants exist. Examples are a Base64 flag of 0, an SDK check against 24, and rule arrays of 3 and 10. Readers have to look up what each number means. Replace these with the named equivalents so intent is obvious, with no change in behaviour.

In TextViewHtml, getDrawable strips the JPEG data-URI prefix and calls Base64.decode with a flags argument of 0. That 0 is the default flag, so writing Base64.DEFAULT says the same thing in a readable way. Later, the check that picks the flag form of Html.fromHtml compares Build.VERSION.SDK_INT against 24. The comment already says API 24, and Build.VERSION_CODES.N is that level, so the branch boundary does not move. Devices at N and above take the FROM_HTML_MODE_LEGACY path, and older ones take the else branch.

I am keeping this purely cosmetic. A wrapper helper would be more than the task needs. The same cleanup runs across the layout classes: rule arrays change from 3 and 10 to BELOW and ALIGN_PARENT_TOP, gravity 17 becomes Gravity.CENTER, and colour -1 becomes Color.WHITE. Those files also need imports for Color, Gravity and Typeface. A test should confirm that a base64 JPEG data URI still decodes to a drawable sized to the bitmap's intrinsic width and height.